In the lazy provider that resolves the push notifications interactor, the field holding the ComponentCallbacks is named `context`, which suggests an Android Context rather than callbacks. It should be named for what it actually holds, so readers of the dependency lookup aren't misled about its type.

PushInteractorProvider is a Lambda implementing Function0. Its constructor takes a ComponentCallbacks named callbacks and stores it in a field called context. The other three fields, name, qualifier and parameters, already match their constructor arguments. invoke() then copies this.context into a local named callbacks. So the same value carries two names, and "context" wrongly hints at a Context. The fix is to rename the field to callbacks and update its two uses, the constructor assignment and the read in invoke(). Going the other way, renaming the parameter and local to context, would spread the misleading name further.

The field is package-private, so other classes in the package could read it by name. I still need to search for any outside use of .context on this class, though I expect none. Behaviour stays the same. Existing tests of the push interactor lookup just need to compile and pass, and no new test is needed.